The "my writings" list screen misbehaves in several ways. After any load, the field that is supposed to mirror the list only holds the rows from the last page. If a response comes back malformed, or with no data, the screen can crash because the code dereferences it without checking. Pulling to refresh while an earlier request is still in flight can let the stale response land after the fresh one and mix old rows in. Clearing the list on refresh also doesn't tell the list view, so it can show outdated rows. The list should stay consistent and should not crash on odd responses.

Right now initReq builds the FUNCM0062 request and subscribes. On success it clears the adapter's data if this is a refresh, parses the body with Gson, and takes getSvcCont() with no null check on httpResponse. It only checks response != null && response.success() before calling currentPage++ and adapter.addData. After that it sets acitionsObjs = response.getData() whatever happened. If response is null, that line throws. If the data is null, the size() check in the empty-placeholder test throws. Even when it works, acitionsObjs holds only the latest page, while the empty test also looks at adapter.getData().size(). Also, the adapter's list is cleared directly with getData().clear() and nothing notifies the view.

My fixes. I guard httpResponse before getSvcCont(). I require response.getData() != null before advancing the page and adding rows, so a success flag with no payload counts as a failure and load-more asks for the same page again. I point acitionsObjs at adapter.getData(), which is never null and always holds every row shown, so the empty check can't throw and means "nothing listed". I call notifyDataSetChanged() right after the clear. For overlapping requests I keep the latest Disposable in a field, and on a refresh I dispose the previous one before subscribing. I do this only for refresh, because a load-more shouldn't cancel a refresh, and the load-more path probably stops duplicate triggers already. It's simpler than tagging requests with a counter, and it stops the stale callback from running at all. The disposable is still passed to addSubscription, so teardown on destroy is unchanged.

Tests should cover these cases: a null body or null data doesn't crash, and the page counter stays put. Two rapid refreshes leave only the second response's rows. A refresh followed by a second page makes acitionsObjs contain both pages.